Several reader problems need fixing together. The keep-screen-on timeout sometimes ends too early after the user interacts, because an older timeout still fires. After read-aloud is interrupted, for example by a call, and then exited, the next session probably starts in the wrong audio-focus state. Changing a book's source is not remembered, and other stored chapters still come from the old source. Closing one reader affects whether another open reader clears the stored chapters when it closes. Immersion reading shows the status bar when it should not. Each of these should behave as the user expects.

The screen-on timer is the clearest bug. The start code posts `enableRunnable`. It then posts the timeout as an anonymous Runnable that only re-posts `disableRunnable`. `cancelScreenTimers` removes just the two shared runnables, so it cannot reach that anonymous wrapper. A reset therefore leaves the earlier timeout pending, and it switches keep-screen-on off at the old deadline. I will post `disableRunnable` directly with `postDelayed`. Then the existing `removeCallbacks(disableRunnable)` cancels it, and each reset counts from the current moment. The wrapper added nothing except a second hop through the handler.

For read-aloud, the stop path resets the menu, clears `setSpeaking` and calls `abandonAudioFocus`. A transient focus loss probably leaves `audioFocused` false. Nothing restores it, so the next session may start believing focus is lost. I will set it back to true after abandoning focus so the next start begins clean. I still need to check how the focus listener reads the flag. The test should simulate `AUDIOFOCUS_LOSS_TRANSIENT` through the shadow `AudioManager`, exit read-aloud, and confirm that speaking stops and the exit toast appears.

On a `CHANGE_SOURCE_KEY` event, the handler only deletes the current chapter and reloads from page 0. The chosen source is never stored. I will keep it on the book through `BookShelfManager.setBookSource`, using the event's data, and clear the whole chapter store instead of one entry. Otherwise the other chapters would still be served from the old source. `PageFactory.fetchText` will stop using a per-chapter stored URL and always ask `ApiUrls.getChapterUrl`, so the source held on the book probably decides where the text comes from. `PageFactory` will also clear its held pages when the pager restarts from one chapter, so the next chapter is appended again on preload. Auto read should then carry on from chapter to chapter. A test should run auto read to the book's end and expect the last-page stop toast on the final chapter.

In `onDestroy`, the clear decision compares `sessionStartTime` with `sessionTokenReceived`. Both get this reader's own stamp from `postCloseEvent` in `onCreate`. A second `postCloseEvent` later in `onDestroy`, after the clear decision, broadcasts again as the reader closes. That probably makes a remaining reader think another reader owns the store, so it never clears it when it closes last. I will drop the destroy-time broadcast and keep only the one from `onCreate`. I will also trim the comment so it no longer describes a broadcast that no longer happens.

Finally, the status-bar branch that calls `showStatusBar` and sets the window flags ignores immersion mode. I will follow it with `hideStatusBar(true)` whenever `ScreenMetrics.immersionRead` is set, so immersion reading keeps the bar hidden.